The shared test helper that starts MainActivity and feeds it touches, taps and back presses can only be used by tests in its own package. I want to write menu tests in a subpackage that open the menu, press the key-count buttons many times to hit both ends of the range, flip the toggles, and check everything survives a pause and restart. Those tests can't reach the helper today. A tap is also slow, because it waits out the app's threads twice per tap, which adds up over dozens of presses. Taps should stay realistic but be quick.

App is a package-private final class. Its static activity field and its start, settle, event, touch, tap and back methods are all package-private too, so a test under the menu subpackage can't call any of them. A test that builds its own ActivityController, so it can pause, stop and destroy the activity later, also needs to set App.activity itself. Making the class, that field and every helper public covers both needs. Nothing else about their behaviour changes.

tap currently sends ACTION_DOWN through touch, then ACTION_UP through touch, and each touch call ends with settle. settle loops six times, idling the main looper before a try block, probably sleeping so the render thread can take a pass. That makes one tap cost two full settles. A test pressing a button sixty times in each direction would spend most of its time waiting. A button click only needs both events delivered and the click that the view posts to the main thread to run. So tap should dispatch DOWN and UP straight to the activity, then idle the main looper once. The render thread gets no pass in between. I'll update the Javadoc to say tap runs what it posts to the main thread, and nothing more.

The cost is that tap no longer lets the render thread catch up. Any existing test that relies on render-side work finishing right after a tap now needs an explicit App.settle, so the current callers of tap need a look. touch and back still settle as before.

The new test should pin these down: the key count stops at 7 going down and 52 going up, the disabled button's text turns GRAY_100 at each bound, and one step back from 52 gives 51. The double, labels and advanced toggles should flip. After pause, stop and destroy, with the statics reset and the app started again, the key count, the layout mode and every toggle should come back as saved.